ChannelPopulator decides in several places whether the channel being parsed is the featured channel by comparing channelAlias against a hand-typed "featured" string. The alias then lives in more than one spelling source. If it is ever renamed or mistyped in one spot, featured parsing quietly falls back to the wrong join and write behaviour. Every featured check should rely on the single shared definition of that alias, so all of them stay consistent.

Right now four checks in ChannelPopulator compare channelAlias against the literal "featured" using equalsIgnoreCase. The first decides whether to read the series attribute for the content join. The second picks the non-replacing video write statement over the replacing one. The third decides whether to also join to secondAliasToJoinTo. The fourth, when a channel child video ends, decides whether to run the video join statement. Each is combined with parsingMostPopular, and some also with parsingSearchResults. Only the featured part is a raw string. Elsewhere the code probably already refers to the featured alias through a named constant, ALIAS_FEATURED, which these conditions can use directly. That should be confirmed before relying on it.

I want to keep this a pure substitution. equalsIgnoreCase stays, and the surrounding boolean logic and statement choices stay as they are, so behaviour is unchanged as long as the constant's value matches the old literal. I should check that its value really is "featured", because any difference would change which write statement and joins the featured channel gets. I am not folding these conditions into a helper, because their shapes differ. Some include search results and some do not, and merging them risks changing which combinations trigger.

A useful test parses a featured feed and checks two things: that videos go through the non-replacing write, and that the video and secondary alias joins happen. A second test confirms that a non-featured alias still takes the replacing path.